When a glyph key is in the bitmap map but its bitmap failed to load, the clock's draw loop still tries to draw it, so that part of the clock can break. A token with no art should be skipped, and the digits after it should still draw.

The draw loop in ClockOverlay builds up characters in sb until they match a key in glyphBitmaps. On a match it draws that bitmap at position plus pos along the axis, adds the glyph width to pos, and clears the buffer. containsKey is true even when the stored value is null. A key whose art never loaded, such as a "/" with no drawable, therefore reaches drawBitmap with a null bitmap. That probably throws and cuts off the rest of the string. I will check get() for null and only draw and advance when it is non-null. The buffer is still cleared, so the loop goes on to the next token. This skips the token with no gap, which keeps the later glyphs packed. I keep the containsKey test so that prefix matching works as before.

The same loop is copied into SecondClockOverlay, ClockWidget, ClockElementA and ClockElementB, and each one needs the same guard. A Robolectric test should put "/" in front of each spec's format. It should then init and drawAll every clock part, and assert that each drawable set still draws digits.